The generated model classes compare fields in equals through our own app.team.Preconditions helper, which has two names for the same thing (equal and areEqual). I want them on the standard null-tolerant equality helper from the Kotlin runtime instead, so there is one consistent comparison call everywhere.

TransferMethod.equals compares source, destination, data, value and chain with Preconditions.equal. The class doc says any field except chain may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. Elsewhere the same helper is called as areEqual, so the equals methods are inconsistent, and they depend on a team utility class for something the Kotlin runtime already provides. Intrinsics.areEqual from kotlin.jvm.internal tolerates nulls in exactly this way. So I swap the import and route all five comparisons through it, leaving the shape of the method and the order of the checks alone.

This is a sweep, not a one-file fix. Every class importing app.team.Preconditions for equality, across app.graphql, app.asset, app.drop.model, drops.model, app.assetdetails and app.ui.compose, needs the same swap, and the kotlin runtime must be on the classpath. Whether Preconditions can go away afterwards still needs a look for other callers. A test should pin down that equals still holds for two TransferMethods with all-null optional fields, and fails when only one side's source is null.